Nudging the scroller up or down by one unit can push the snap target past the scroll bounds when the target sits at a fractional position near an end. A nudge should move by at most one unit, stopping exactly at minPosition or maxPosition, never beyond.

Right now nudgeUp and nudgeDown check that snapTarget is still inside the bound and that the state isn't BOUNCING_BACK. Then they add or subtract a full unit. The check only says the target is short of the bound, so a fractional target such as maxPosition minus a half passes it, and the step lands half a unit past maxPosition. SNAPPING then heads for a spot outside the range. The likely result is an overshoot, or a snap that the bounce logic has to undo.

I'll clamp the new target with Math.min against maxPosition and Math.max against minPosition. I keep the existing guard, so a nudge at the bound is still refused and returns false. A nudge from just inside the bound now lands exactly on it and returns true. A fractional target away from the bounds still moves by a whole unit and stays fractional, so I keep that in the comment and add that it never passes the bound.

One option is to round the target to a whole unit first. I don't take it, because it would change the existing fractional behaviour, and the clamp fixes the overshoot without touching that.

Tests should cover four cases:
- a nudge from a fractional spot within one unit of each bound ends exactly on the bound;
- a nudge at the bound returns false;
- a nudge during BOUNCING_BACK is still refused;
- a mid-range fractional target moves by exactly one.